The test that checks LoginRsp records compare through their native fields builds two identical responses with ten near-duplicate setter calls. This noise hides what the test checks and makes adding further LoginRsp tests tedious. The construction should be shared and the test easier to read.

Right now recordsAreComparedThroughNativeFields makes two LoginRsp objects by hand. Each one gets error 0, detail "ok", user "alice", node "alice-node" and ts 1700000000L. After that the test asserts equals, hashCode and the exact toString text. The two blocks differ only in the variable name, so a reader has to compare them line by line to see that the objects really are identical.

I want a small static factory in BindingTest that fills the fixed fields and takes only the timestamp as a parameter. Ts is the field most likely to change between fixtures, so other tests can later build unequal records without writing their own setup. I'm not reaching for a builder or a parameterized test here, since one helper is enough. The assertions stay exactly as they are, including the expected toString string. That way the test still pins down the same behaviour with the same values, and it should pass unchanged.